The question screen sets its ad request configuration through calls with unclear names (p.a_2, b.t.a_2.o(), builder.c(1), builder.b("G"), b.t.a_2.E). Nobody can tell from the code that it marks ads as child-directed and limits them to a G rating. This matters for a kids' math app. The screen should make the same settings through the public Mobile Ads SDK API, so the intent reads plainly and stays easy to maintain.

Right now onCreate in QuestionActivity takes a builder from b.t.a_2.o().a(), calls c(1) and b("G") on it, and hands the result to b.t.a_2.E. The context suggests this reads the current global request configuration, sets child-directed treatment and a maximum rating of "G", then writes it back. The names and the literal 1 say none of that, so a reader cannot check the compliance intent. MathApp, BaseActivity and the other activities use the same pattern, so I am converting them all the same way.

I will use MobileAds.getRequestConfiguration().toBuilder(), then setTagForChildDirectedTreatment with the TRUE constant and setMaxAdContentRating with MAX_AD_CONTENT_RATING_G, then MobileAds.setRequestConfiguration. I keep toBuilder and do not start a fresh builder, because the current code builds on the existing configuration and a fresh builder could drop other settings made earlier. The call stays before ButterKnife.bind and init(), so ads load after it is applied. The d.d.b.b.a.p import goes away, but f_2, ai and ci stay. A test should check that after onCreate the global configuration reports child-directed TRUE and rating G.